The first-level question screen always acts like the prenatal build. It compares two fixed strings, so it never shows the beginner question and options, even in the beginner-workout flavor. Each product flavor should get its own content on this screen, chosen from the flavor the app was built with.

Right now populateRecyclerView compares the literal "prenatalfree" against "beginnerWorkout". That is always false, so the branch that sets tvLevelTitle to beginner_first_level_question and builds the FirstLevelOptions never runs, whatever the build is. The flavor name is baked in as a constant string when it should come from the build. I'll compare BuildConfig.FLAVOR instead and import com.belrovia.BuildConfig. That keeps the existing branch structure and the "beginnerWorkout" name as they are, with no extra parameter or lookup. The same literal comparison appears in the login, Instagram login, email verification, dashboard and account screens, and they all need the same change so flavor routing stays consistent.

The flavor names in those checks ("beginnerWorkout", "prenatalfree", "FullbodyWorkout") must match the build configuration exactly, case included. Otherwise the checks quietly fall through to other branches. I should still check whether a FullbodyWorkout case is needed on this screen. A test should confirm that the beginner flavor shows the beginner title and options and that the prenatal flavor does not.